RecoveryUtil picks recovery message keys by comparing enum values against bare integers. It treats 3 as a fan and 4 as a power supply for a removed support CRU, and it treats replacement method 1 as "replace the whole controller" for a host board fault. Nothing in the code says what these numbers mean except a comment, and if the underlying values ever shift the mapping breaks silently. The comparisons should name the meaning they depend on. The messages produced must stay exactly the same.

Today RecoveryUtil handles a removed support CRU by looking up the SupportCRUInfo and checking whether supportCRUInfo.getType().getValue() equals 3 or 4. It returns SM_REMOVED_SUPPORT_CRU_FAN for 3 and SM_REMOVED_SUPPORT_CRU_POWER_SUPPLY for 4. In case 105 it reads the host board's repair policy and compares the replacement method value to 1 to decide on HOST_BOARD_FAULT_REPLACE_CONTROLLER. A comment explains the 1, but the 3 and 4 have no explanation at all. Code elsewhere in the project is moving off magic numbers like these and onto the named constants of the symbol enum classes, so this file should follow.

I'll import SupportCruType and ComponentReplacementMethod from the symbol package. Then I'll compare getValue() against SupportCruType.SUPPORT_TYPE_FAN, SUPPORT_TYPE_POWER_SUPPLY and ComponentReplacementMethod.COMP_RPLC_METHOD_REPLACE_PARENT. I'm keeping the int comparison through getValue() rather than comparing enum objects. That matches the pattern used elsewhere, and it means I don't have to check whether these enum instances are singletons. I need to confirm that these constants are int fields whose values are 3, 4 and 1. If they aren't, the behaviour changes.

The surrounding logic stays the same. That includes the null check on supportCRUInfo and the lack of one on hbInfo in case 105, which I'm not touching here. A test should build a SupportCRUInfo of each type and a host board whose replacement method is replace-parent. It should assert that the same message keys come back as before, and that other values still fall through to the existing branches.